The phone app's home screen gets ready in its own way. It starts a session and fetches the consumer by itself, while the TV splash runs the app's shared start-up. As a result, things that start-up prepares, such as the remote settings the live chat depends on, are probably not in place when a phone user reaches the player. If loading fails, the error is only logged and the user is left with an empty screen. An activity recreated after such a failure stays empty too. The phone should get ready the way the TV does, show the failure's message with a way to retry, and load home whenever nothing is shown yet.

Right now MainActivity.loadHome chains authInteractorPhone.initSession() into mDataRepository.getConsumer() on the io scheduler. On success it stores the consumer in DataProvider, finds the first tab whose template is TEMPLATE_DISCOVER, and replaces fragment_container with a DiscoverFragment for that id, falling back to DEFAULT_CATEGORY. Then it hands the launch intent to AppLoader. On failure the only thing that happens is a DPLog line, "The site's settings can't be loaded". loadHome runs only when savedInstanceState is null.

That is two problems. First, the phone path is a private copy of start-up. The TV splash goes through ApplicationInitializer, which probably also fetches remote settings and whatever else features like chat need. So the phone ends up with a session and a consumer but not the rest. The tests show the cost: the live chat test has to seed FirebaseRemoteConfig and fetch settings by hand, and the analytics test builds trackers itself instead of just launching MainActivity. Second, an error leaves a blank container with no feedback. Because of the savedInstanceState check, a rotation after a failure never tries again.

I don't want to patch the phone chain to also fetch remote config, because that just grows the copy. Instead I'll expose applicationInitializer() and consumerProvider() on AppComponent. loadHome then watches the initializer's state, skips InProgress, and takes the first settled value with firstOrError. On State.Error I call AlertHelper.showRequestError with the state's messageId, which should give the user the message and a retry. I still need to check how that retry actually restarts the initializer. Otherwise the initializer has already loaded the consumer, so I read it from ConsumerProvider rather than fetching again. The success branch moves into showHome(consumer), which keeps the existing discover lookup, commitNow and AppLoader call.

There are a few edge cases. The initializer's state has to replay its current value. If the activity is recreated after start-up has finished, the filter should pass at once instead of hanging. I expect that from a state stream, but it deserves a check. The inner subscription to consumerProvider().consumer has no schedulers. showHome does a commitNow, so it must run on the main thread. That holds if the provider emits its cached consumer synchronously, since I subscribe from the main-thread callback, but I should confirm it. Both disposables go into the activity's disposables, so they are cleared with the activity.

For the reload condition I'll check whether supportFragmentManager has a fragment in R.id.fragment_container instead of checking savedInstanceState. A restored DiscoverFragment then stops a second load, while a container left empty by an earlier failure gets another attempt. AppComponent needs the two accessors. The tests that relied on manual wiring can switch to launching MainActivity against StubServerRule. StubServerRule also puts the chat's keys into the remote settings for the app to pick up.

Tests should pin down three things. Launching MainActivity against the stub server should lead to the discover page's shelves, for example a "Clips" shelf with items that open PlaybackActivity. A live event's chat should work with no hand-made setup beyond what the app's start does. A failing backend should produce the error message rather than a silent blank screen.